The accident report form has several problems with its dropdown fields. When the country list is filtered by typing, tapping a country can load the locations for a different country. The reason is that the click position is matched against the full country list, not the filtered one. If the user leaves the screen before the segment or location requests come back, the callbacks still run against a fragment that is no longer attached. Validation also only checks that each dropdown field is non-empty, so typed text that matches no real option can be submitted. Selections should resolve correctly, late responses should be ignored safely, and only real options should pass validation.

Right now the country item-click listener clears the location field and then calls fetchLocationsByCountryId with reportFormData.getCountry().get(position). The comment there even says the click position is used as an index into the full country list. An AutoCompleteTextView filters its adapter as the user types, though. The position passed to the click listener refers to the filtered adapter, not the backing list. Once any filtering happens, the index points at the wrong country. The fix is to read the item from actvCountry.getAdapter().getItem(position) and cast it to Country. That is the object the user actually saw and tapped. I am not trying to map the position back into the original list, because the adapter already hands me the right object.

The two network calls, getSegmentByCompany and getLocationsByCountry, enqueue Retrofit callbacks that use getContext() for toasts and probably touch views and adapters. If the fragment is detached before the response arrives, getContext() returns null. Building toasts or adapters from it then fails. I plan to add an early return in both onResponse and onFailure when getContext() is null. The response is simply dropped because nothing is left to show it in. Cancelling the Call in onDestroyView would also work. But the calls are enqueued inline with no stored reference, and a guard at the top of each callback is the smallest change that covers all four entry points.

Validation in validateInputs stops at the first failing field and shows one error at a time. For report type, segment, client, country and location it currently checks only getText().length() == 0. Because these are autocomplete fields, a user can type free text that matches no option, and that passes validation. I want each of those checks to also need a match in the relevant data list. The class already has getSelectionPosition(list, text), which returns -1 when nothing matches. Presumably the submit path already uses it to turn text into an object. Checking for -1 here means validation rejects exactly what submission could not resolve. I will keep the checks in screen order and keep the single-error behaviour. The company check and the optional detailed description stay as they are.

Segment and location come from the network, so segmentDataResponse or locationDataResponse may still be null when the user presses submit. That can happen if a request failed or has not returned yet. The null check has to come before getSelectionPosition is called on getData(), and the short-circuit order in the condition takes care of that. In that case the field is shown as an error, which fits, since nothing valid can have been picked from it yet. I should check that getSelectionPosition itself copes with an empty list. How it compares text, exact or ignoring case, affects whether typed text that matches an option by hand is accepted.

I also want to update the comment in validateInputs so it says "empty or unmatched", and fix the click-listener comment so it no longer describes the old indexing.

Tests should cover these cases. Filter the country field down to one entry, tap it, and assert that fetchLocationsByCountryId gets that country's ID. Detach the fragment before a segment or location callback fires and assert nothing throws. Submit with free text in each dropdown and confirm the matching field shows the error. Submit before the location data has loaded and confirm actvLocation is flagged instead of crashing.